The Robolectric UI tests each spell out the same wait-for-condition loop by hand: up to 50 passes, each running the app for 100 ms, until a toast appears or a list reaches a row count. The copies clutter every test and can drift apart. Wanted: one shared, readable way to wait for a condition, used consistently across the screen tests, including MyStatusTest, with the same waiting behaviour.

In MyStatusTest there are two hand-rolled loops. One waits after tapping tv_liked until ShadowToast's latest text equals "点赞成功". The other, in list(), waits until the adapter count minus header and footer rows reaches count. Both do at most 50 iterations of walker.run(100), then leave the assertion to report a failure. The same pattern appears in SendedGiftsTest and MyNewMsgTest, and ChatScreensTest has its own private await helper built on BooleanSupplier. I want a single static condition-wait on AppWalker, with an optional description first, and I'll import it statically. A plain shared helper beats each test keeping a private await, because the bounded-polling logic then lives in one place.

The conditions need care. The list loop kept running while the row count was below count, so the new condition is row count >= count, not equality. The assertEquals after each wait stays unchanged, so an overshoot or a timeout still fails with a clear message. Because the lambda captures list, that local has to be effectively final, and it is. The helper should keep roughly the same budget as the 50 × 100 ms loop so that timing-sensitive tests don't change. I still need to check whether the helper itself fails on timeout or simply returns.